Java helpers on the publication details screen, such as the follow/unfollow snackbar logic, need to read the controller's views and state directly: the masthead text, follow button, subscribe-to-read container, web viewer, more button, content filter and masthead toolbar offset. Today these are private or internal, so Java cannot read them as plain fields.

In `PublicationDetailsController`, `mastheadTextView`, `followButton`, `subscribeToReadButtonContainer`, `webViewerLayout` and `moreButton` are private. `contentFilter` is internal, which Java only reaches through a mangled accessor. `mastheadToolbarOffset` is public, but Java sees it only through a getter and setter. `FavoriteStatusObserver` now reads `controller.subscribeToReadButtonContainer` as a field so it can anchor the snackbar, and other Java code probably reads the remaining fields the same way. Making them public alone would still hide each one behind `getX()`/`setX()`, so I mark each with `@JvmField` to expose the backing field directly. None of them has a custom accessor, so the annotation applies cleanly. Kotlin call sites keep the same syntax.

All of these fields except `mastheadToolbarOffset` remain nullable vars. Java readers must null-check them, and the snackbar code does this before checking visibility. A test should pin down three cases. The snackbar anchors to the container when the container is VISIBLE. It keeps its default position when the container is INVISIBLE, GONE or null. The message is still shown with its text.